On the campus contact list screen, the swipe menu actions misbehave in two ways. First, in student mode, swiping a row for an entry that has no student name still runs the call or chat action. Second, after a chat is opened, every user shown in RongIM gets the selected contact's name and avatar, because any profile lookup returns that one person. Each action should apply only to a real contact, and each user should show their own profile.

In the onMenuItemClick listener, the handler switches on index straight away. In sShow mode it reads mStudentList.get(position) and never checks whether that entry is a real student. Some rows probably come back with a null getStudentName(), perhaps placeholder or header rows, so the call and chat actions run against bad data. I'll return false early when sShow is set and the student name is null. That way none of the menu actions fire for those rows. I leave teacher mode unguarded because the same problem is not clear there.

The other problem is the UserInfoProvider that gets registered before a chat starts. Its getUserInfo ignores the userId it is given and always builds a UserInfo from the list entry at position. RongIM calls the provider for every user it needs to show, so other people, the current user included, would end up with the selected contact's name and avatar. Since the flag is true, those wrong profiles are probably cached as well. I'll compare ""+getUserId() with the requested userId and return null when they differ, in both the student and the teacher providers. Swapping in a global provider would be more work than this fix needs. A test should confirm that a nameless student row produces no action. It should also confirm that the provider returns null for any id other than the selected contact's.